The roulette withdraw dialog no longer builds against the shared view-model, view-extension and currency-formatting helpers, which other screens are also being moved onto. It still uses the older names for the loading-state stream, the paging reset, the margin update and the amount formatter. The dialog should compile against the current helpers and behave as it does today. Loading should mark the app busy, and finishing should reload withdrawal records from page 1 and swap the panels. Margins should be unchanged, and the payout limit should still show as the number, a space, then the currency.

Today the dialog collects `viewModel.loadingState`. On `LoadState.Loading` it calls `mainViewModel.setBusy(true)`. Any other state is treated as finished: it clears `awardRecords`, resets paging through `setPage(1)`, calls `loadAwardRecords()`, hides `bottomPanel` and shows `topPanel`. The layout code sizes views and calls `updateMargins` with `start`/`top`/`end` values scaled by `DensityUtil.density()`. The payout text is built from `CurrencyFormatter.formatAmount(max, 0)`, then a space, then `AppConfigManager.currency`. These calls are what break. The other screens now go through `app.common.view` helpers and `CurrencyFormatter.formatNumber`, so this dialog needs to use the same names.

The fix is to rename calls and keep the behaviour. The view model probably exposes the stream as `loadingStateFlow` and paging as a settable `page` property rather than a setter, so I'll collect that flow and assign `viewModel.page = 1` directly. I'll still clear the records first and then reload. The Loading / not-Loading branching stays exactly as it is, including the quirk that any non-Loading emission, even one before a request starts, triggers the reset. I won't touch that here. The payout uses `formatNumber(max, 0)`; the roulette dialog already uses `formatNumber` for amounts, though with a single argument, so the two screens use the same formatter. I could add local compatibility shims with the old names instead, but that would leave two vocabularies for the same helpers.

The margin helper now takes `left`/`right` parameters instead of `start`/`end`. I'll pass the same pixel values: 32/100 for `timeView`, 8 for `countView`, 3 for `statusView`, 16/16 for `amountView`, each with its existing `top`. In left-to-right layouts this gives identical results. Left and right are absolute, though, so in a right-to-left locale these margins would no longer mirror. I still need to check whether the app supports RTL before I rely on that being harmless. The `top` values and the `iconFour` call that only sets `top` are unaffected.

Other screens are being updated in the same way: the roulette dialog, the game activity and the betting fragment. So these helper names need to line up across the project. A test should check three things. A Loading emission sets busy to true. A non-Loading emission clears the records, leaves `page` at 1, requests records and shows the top panel instead of the bottom one. The payout string is the formatted max, one space, then the configured currency.